The service still takes a CMD_START_CLIENT command that registers straight from the SIP identity, password, proxy and domain carried in the command. That path should go away, so that a client session only starts through the CSC login flow on CMD_START_LOGIN and the service exposes one way to sign in.

In the command handler, CMD_START_LOGIN goes to startLogin, which sets up CSC HTTPS and the CSC address and then calls mCore.startCsc. CMD_START_CLIENT goes to a private startClient. That method sets mClientStarted to true and calls mCore.startClient with the public and private ids, password, proxy ip and port, and domain from the CommandData. I am removing that branch and the helper together, so the service no longer has a second entry point that skips CSC. Keeping the method with nothing calling it would only leave dead code. CMD_STOP_CLIENT, CMD_RELEASE_P929 and the other branches stay as they are.

After this, a CMD_START_CLIENT command no longer reaches startClient. Whether it lands in some other branch of the handler still needs a look. I also need to check whether anything else sets mClientStarted, and whether stopClient or logout depend on that flag. If nothing does, the flag may be dead too. Callers that send CMD_START_CLIENT and any other use of mCore.startClient need checking. The callback manager is also moving its SIP IP and port reads to IpgP929_SettingManager. A test should confirm that CMD_START_LOGIN still calls startCsc and that CMD_START_CLIENT no longer registers the client.